We have no automated check for what a brand-new install goes through on the login screen. On first start the user should be asked to pick a language. After choosing English, the choice should be saved and the screen should restart in that language. Tapping phone sign-in must then ask for privacy consent before anything opens, and only once the user agrees should the phone/password sign-in screen appear. Without a test, any of these steps can break unnoticed.

The login tests already drive the backend and registration through ApiManager. None of them starts from a clean first-launch state, so the language picker and the privacy consent gate on LoginActivity go unchecked. I want one Robolectric test that clears the MMKV keys "has_set_language", "privacy_agreed" and "privacy_policy_agreed", builds LoginActivity, and takes the latest dialog through ShadowDialog. It finds the row in R.id.ll_languages whose R.id.tv_language_name reads "English" and taps it. Walking the LinearLayout children by visible text seems better than hard-coding an index, because the order of the language list could change. The test needs imports for View, LinearLayout and androidx.core.view.children.

After the tap I expect "has_set_language" to be true and "app_language" to be "en". The language choice probably triggers recreate(), so I idle the main looper and take the activity again from the controller instead of reusing the old reference. Then tapping loginPhone must start nothing, which I check with the existing started helper returning null. Tapping R.id.btn_privacy_agree in the consent dialog must set "privacy_policy_agreed". A second loginPhone tap must then launch LoginPhonePwdActivity. The test pins the order: language first, then consent, and only then sign-in.